The Robolectric screenshot harness can only render MainActivity, optionally with a fragment picked by the "screen" property. The station device set-up screen is its own activity, so there is no way to capture it or print its texts. I want to be able to render that screen for a chosen device, the same way the other screens are captured, so its layout can be checked.

Today Start builds MainActivity and, if the "screen" system property is set, calls changeFragmentCallback with that name. It then idles the main looper and takes the decor view of MainActivity to print texts and draw the bitmap. StationDeviceActivity is a separate activity that is started by an Intent, so it cannot be reached through a fragment name. That is why the harness never shows it. Feeding "station" into changeFragmentCallback would not work either.

My plan is to keep a reference to whichever activity is on display. It starts as MainActivity. When the screen is "station", I build StationDeviceActivity through Robolectric with an Intent that carries a "deviceId" extra, read from a system property of the same name with an empty default. Every later step then reads the decor view from that reference. Any other non-empty screen still goes through changeFragmentCallback, and an empty screen still renders start. MainActivity is still set up first, because it is the Intent's context and probably does application setup the station screen needs. An empty deviceId probably leaves the activity without a device, so it is worth checking what it renders in that case.